The quiz screen's fields have unclear names. MainIndex actually holds the sound key of the current question, not an index. Alongside it sit a misspelled inflator, a vague temp counter, uniqlist and a selectQuery that holds a category name. Tests read MainIndex directly, so they spread the confusion. The names should say what the fields hold, so the quiz logic and its tests are easier to follow and change.

QuestionScreen keeps the current question's target in a String field called MainIndex. It is assigned from category.get(indexSound).getSound(), so it is a sound key, not a position. A name that suggests an index invites mistakes, especially next to index1..index4 and indexSound, which really are positions. I'm renaming it mainSound, and renaming the neighbouring fields and locals the same way: uniqlist becomes askedSounds, temp becomes rounds, inflator becomes inflater, selectQuery becomes categoryName. The methods SelectIndex, getsoundFromAssets and getviewfromDatabase get conventional camel case. The renames keep behaviour as it is. The comment about the reference comparison on the sound string stays true, because the value is still read the same way. I'm only updating the wording that mentions the old names.

The tests use the field by name. QuizTest's right() compares getSound() against it with ==, the loop adds it to the asked set, and the wrong-answer test captures it and checks it is unchanged after a bad click. All of these must switch to mainSound, or the test file won't compile. Nothing in the assertions changes. The same tests already pin down the behaviour, so passing them unchanged apart from the name is the check I want. Any other code that touches these package-private fields probably needs the same update, so I'll search the project for the old names.